The lobby lookup cache hardcodes how long a player's cached answer stays fresh (1500 ms), apart from the class's shared cache lifetime setting. If that setting changes, this check won't follow it. Reuse of a cached answer should honor the one shared lifetime.

Right now the lobby lookup first checks that lobby items are enabled. It then takes the player's UUID and a location key. It returns the cached LobbyLookup from LOBBY_LOOKUP_CACHE when the cached entry has the same locationKey and now minus createdAt is at most 1500L. That literal duplicates what LOBBY_LOOKUP_CACHE_MILLIS should express. I expect that constant is already declared in this class, probably for other cache handling, but I still need to confirm it exists and holds the intended value. With the literal in place, tuning the constant quietly leaves this freshness check behind. I will keep a constant rather than read a config value on every lookup, because this path runs often and the window is an internal tuning value.

The comparison stays inclusive (<=). The same-block requirement and the null-UUID bypass stay as they are. The comment above the check still says 1500 ms, so it goes stale if the constant ever differs. A test should pin down a few cases. A repeat lookup for the same block within the window returns the same cached instance. A lookup exactly at the boundary still hits the cache. A lookup past the window, or for a different block, recomputes.